The outside-sign confirmation screen listens for the "location.broadcast.action" broadcast system-wide, so any other app sending that action can overwrite the chosen sign-in place. The screen should only accept a place picked inside this app, from the location picker.

Right now ConfirmOutSideSignActicity calls registerReceiver with an IntentFilter on "location.broadcast.action" and unregisters it in onDestroy. Because it is a normal context registration, the receiver takes any broadcast with that action from any sender. The place text can then be driven from outside the app. MyLocationActivity is probably the only intended sender, and TimeCheckActivity has the same pattern, so all three need the same fix.

I'll move both the register and unregister calls to LocalBroadcastManager.getInstance(this). That keeps the receiver and filter as they are but limits delivery to in-process broadcasts. The sender in MyLocationActivity must also switch to LocalBroadcastManager.sendBroadcast, or the in-app pick would stop arriving. Adding a custom permission or a non-exported receiver would be more work for a message that never needs to leave the process. The register and unregister calls must use the same manager, or the receiver leaks. The test should send the action through a plain context broadcast and then check that txt_place still shows the current-location text.